After the total ad revenue event fires, the stored running total is sometimes not cleared. A tiny leftover amount stays in memory and in the "TaichiTroasCache" preference and leaks into the next accumulation. Any nonzero leftover should be reset to zero so each reporting cycle starts clean.

In both places where "Total_Ads_Revenue_001" is logged, the reset of totalRevenue and the "TaichiTroasCache" preference is guarded by !isNearlyEqual(0, totalRevenue). That check uses a tolerance, so a small positive remainder that counts as "nearly zero" skips the reset. The value is never zeroed, and it carries into the next total and is persisted again. The guard exists only to avoid a pointless preferences write when nothing was stored, as the comment about a single impression crossing the threshold explains. So all it needs to know is whether the value is exactly zero, and a plain totalRevenue != 0 fits that intent.

I keep the guard instead of resetting every time, to stay true to that comment. Another option is to narrow the tolerance, but any tolerance would still skip some real leftover amount, so I drop it. Once neither call site uses isNearlyEqual, the helper may be unused, and that still needs a check.

A test should build a very small residual total, cross the threshold, and confirm that both the field and the cache end up at zero. It should also cover the single-impression case, where no preferences write should happen.